The tag-block editor panel (the one with three cards whose card data is the "数据" card, mVar) no longer compiles against the current editor-host and list-adapter APIs. Other editor panels have already moved to the new calls, and this one still uses the old ones. It needs to build again and behave exactly as before. Tapping the "视图" attribute row should still open the view picker at the touch point. Tapping any other attribute row should still focus that row's text field and select its text. Text edits and checkbox toggles should still write back, and the "界面操作" card should still show its name and element tools.

Right now the panel overrides cardData as a property getter returning mVar. It hooks row taps through setOnItemListener and builds the picker callback with BiaoQianKuaiAttrSelect. It fetches the value view with getViewByPosition(i, R.id.value), installs BiaoQianKuaiAttrText and BiaoQianKuaiAttrChecked as the text and checked callbacks, and sets name and elementToolsVisible on mViewVar as properties. Each of these relies on an API shape that has probably changed underneath it. The host probably exposes getCardData() as an overridable function now. The adapter's click registration is setOnItemClickListener. getViewByPosition also takes the list view, which is how the search panel and the tab panel now call it. QrCardData probably needs explicit setName and setElementToolsVisible calls here.

I'm keeping this a mechanical port and not restructuring anything. The click handler keeps the same shape: it finds the row by index, tells rows apart by the localized 视图 label, and otherwise focuses and selects the EditText. The linear panel has a focusEditText helper, but that one runs on long-click and only focuses. Here I need selectAll too, so I stay with getViewByPosition(mAttr.listView, i, R.id.value) plus the instanceof check. The panel-specific callback classes get swapped for the shared AttrValueCallback, AttrTextCallback and AttrBoolCallback. I still need to check that their constructors take the same (item, host, index) and (host) arguments and that they do the same write-back. getCardData() must keep returning only mVar and never mViewVar, as the class comment promises.

The edge cases stay as they are: a null row does nothing, and a value view that isn't an EditText is ignored. I should also check whether setOnItemClickListener expects a return value. The long-click variant now returns a Boolean elsewhere, but the click form the search panel uses returns nothing. A test should check four things. Tapping 视图 opens the picker and stores the chosen value. Tapping another row focuses and selects its field. Edits and toggles update the items. getCardData() returns the 数据 card.